The application object keeps its RecorderDatabase handle in a field called taxonHelper. The name suggests a taxon-specific helper, but the handle actually opens the recorder database and stores file and sighting records. That makes code such as the reconfigure task confusing to read. The field should carry a name that says what it holds, and behaviour must not change.

In ReconfigureTask's background work, when app.databaseError is true, the task builds a new RecorderDatabase from app.context and opens it. It inserts every FileRecord from dataFiles and every SightingRecord from dataItems, updating processedCount and progress as it goes, and then closes the database. All of this goes through app.taxonHelper. The field is declared with type RecorderDatabase in LaunchApp, next to other handles named database and dataHelper. The taxon part of the name probably dates from an earlier role. Today it misleads, especially in a method that later handles real taxon details in a separate step.

I'm renaming the field to recorderDatabase, matching its type, in LaunchApp and at every use here: construction, open, insertFile, insertRecord and close. A plain rename is enough. A wrapper accessor or an alias field would only keep the confusing name alive. The control flow, the databaseError guard, the progress arithmetic and the close call stay as they are. Any other class that reads taxonHelper still needs checking, because leftover references would break compilation. That check is the main test. Beyond it, an existing reconfigure run with databaseError set should still insert the same files and records and report the same progress.